Analysing a chat breaks once the shared chat data lives in its single new holder. The info screen still reads the picked file's text from the old place. The analysis code outside the activity cannot reach the activity's content loader or its analysis entry point. An empty chat closes the screen with a toast, but the steps after it still try to build data and open the statistics screen. Picked or exported chats should analyse normally, and an empty one should just close.

Right now InfoActivity loads the chat text through a private extension, getChatFileContent. When the intent carries CHAT_DATA_INCLUDED_IN_INTENT, it returns ChatSharedData.chatContent. The other screens now read data.ChatSharedData, with the picked file's text in chatText, so I import that holder and return chatText. The continuation classes in app.analysis, such as ChatAnalysisContinuation, are Java. They call into the activity under the names access$getChatFileContent and access$handleChatAnalysisProcess, and a private Kotlin extension can't be reached that way. I could rename the call sites in those Java classes. Keeping them as they are and exposing what they expect seems less risky. So I make the loader a public suspend fun, chatFileContent. I also add a companion object with @JvmStatic bridges under exactly those names, which forward to chatFileContent and startChatAnalysis.

The second problem is in the analysis sequence. An empty chat is closed with a toast during analyzeChat, but the code then goes on to initChatData and openStats. On an empty chat that probably works on empty statistics and opens stats for a screen that is already closing. Checking isFinishing right after analyzeChat and returning stops that. A test should check three things: an empty chat shows the toast and never opens the stats screen, a picked file is read from chatText, and the Java continuations resolve both bridge methods.